Several small behaviours in the main screen are off. Tapping the desktop/mobile toggle reloads the page with the old user agent, so the switch only takes effect on the next load. The loading bar's ticker can keep running after a page finishes, especially when one navigation fires several page starts, and it keeps running after the activity is destroyed. The interstitial ad is loaded once and never again after it is closed. Sliding the panel by tap or swipe does not update the state the screen keeps about which side is showing. All four should behave consistently.

The desktop toggle handler on imageviewdesktop calls webview1.loadUrl(webview1.getUrl()) as its first statement. Only after that does it check desktop, swap the icon, set the wide viewport and set the Windows or Android user agent string. The comment even says the reload is issued before the agent changes. So the request goes out with whatever agent was there before the tap, and the user sees no difference until the next navigation. The fix is to move the reload to the end of the handler, after both branches have set the new agent, and to update the comment to match.

The ticker has a similar ordering problem. onPageStarted calls _seeke, which makes a new TimerTask and stores it in seek. onPageFinished goes through _seeke2, which cancels only the task currently in seek. If two page starts arrive before a finish, for example during a redirect, the first task is overwritten, never cancelled, and keeps ticking. I could keep a list of tasks, but only one ticker is ever meant to exist, so the simplest fix is for _seeke to cancel the current task (when there is one) before it replaces it. Both comments about the ticker need rewording. A ticker can also still be running when the activity goes away, so I am adding an onDestroy that cancels seek before calling super. I am deliberately not cancelling _timer there, because webview1 can still start a page after onDestroy, and _seeke would then schedule on a cancelled timer.

The interstitial's onAdClosed is empty today, so after the ad is shown once there is nothing loaded for the next time. Calling interstitialAd.loadAd with a fresh AdRequest from onAdClosed keeps an ad ready. The existing load in setup stays as it is.

The var field is updated in some places but not by the plain tap that calls _slideLeft, or by either swipe handler (there are two touch listeners with the same threshold logic). I am setting var to 0 after every _slideLeft and to -1 after every _slideRight, matching which panel ends up visible. Other code probably reads var to decide which way the next slide goes or what back does, and that reader still needs a look to confirm the meaning of 0 and -1. The two swipe handlers are near-duplicates, so both need the same edit.

For tests, the key one is the desktop switch. Reading getUserAgentString after the click cannot tell a reload-before from a reload-after, since both end with the new agent set. I will add a ShadowWebView subclass whose loadUrl records the settings' user agent at call time, enable it with @Config(shadows = ...), and assert that this recorded agent contains "Android" after the first tap. I will keep the existing checks that the icon swaps and that the last loaded URL is the history entry. Worth covering as well: two page starts followed by one finish leave no live ticker, and a tap or swipe to either side leaves var at the expected value.